Sending the EnableKeyguard command after DisableKeyguard does not bring the lock screen back: the keyguard stays disabled. Re-enabling should restore the keyguard that was previously disabled, so the device locks normally again once the screen saver stops suppressing it.

In ScreenSaverBinder, DisableKeyguard gets the KeyguardManager, creates a lock with newKeyguardLock(""), and calls disableKeyguard on it. EnableKeyguard currently does the same setup, creating a brand-new lock and overwriting service.keyguardLock, then calls reenableKeyguard on that new object. Reenabling only undoes a disable made through the same lock instance, so calling it on a fresh lock probably does nothing. The original lock, still holding the disable, is discarded without being released, and the keyguard stays off.

My fix is to reuse the existing service.keyguardLock in EnableKeyguard and only create one if it is still null, for example when enable arrives before any disable. Recreating the lock in DisableKeyguard still replaces any earlier lock, and repeated disables may need a separate look. A test should send DisableKeyguard then EnableKeyguard and check that the lock screen returns. It should also check that EnableKeyguard sent on its own does not throw.